Several test base classes carry their own copy of the same helpers: one that pulls a pull-to-refresh list up to load the next page, and one that collects the media players the app creates while giving every voice a fixed one-second length. The copies have drifted apart. One passes null as the refreshed view, one skips settling afterward, and the voice answer test registers per-URL media info, so it has to know each voice's exact address. The wanted outcome is one shared behaviour for every test area, so that voice and paging tests stay consistent and do not depend on exact URLs.

In the voice answer test, a private static `players(String... voices)` sets a create listener on ShadowMediaPlayer. It also registers a one-second MediaInfo for each given source through `DataSource.toDataSource`. Callers must therefore supply the exact source the app will open. For server voices that means calling `HttpGetPost.toServer(voice.getContent())` or `toServer(q.getQProblem())`. For the freshly recorded question it means the recorded file path. If the app opens any other source, that source has no registered MediaInfo, and the shadow player will probably not behave as the test expects. Meanwhile, the personal-centre base class already has a no-argument `players()` that installs a media info provider returning a one-second MediaInfo for any source. That is simpler and does not tie the test to the URL-building logic.

The pull-up helper shows the same duplication. QuestionsAppTest, ArticleAreaTest and PatientAppTest each reach into `mOnRefreshListener2` through plain reflection. The patient version does not call `settle()`. StoreActivityTest inlines its own copy through ReflectionHelpers and passes null instead of the list view.

My plan is to move both helpers into AppTest, the common superclass. `pullUp(View)` will read the listener with `ReflectionHelpers.getField`, pass the view cast to PullToRefreshListView, and then settle. `players()` will be the provider-based version, `protected static`. Then I delete the copies from CenterAppTest, QuestionsAppTest, ArticleAreaTest and PatientAppTest, and replace the inline block in StoreActivityTest with `pullUp(...)`.

I am choosing the provider approach over keeping per-source registration. The tests are about release and playback state, not about which URL is fetched, and a blanket one-second duration covers every voice. One consequence: the patient tests now settle after a pull-up, which they did not do before, so those tests still need a look to confirm they still hold. Callers that declared `throws Exception` only for the reflective copy can keep that clause; it is harmless.

In this answer test, the local helper goes away, and with it the `HttpGetPost` and `DataSource` imports. The three call sites become `players()`. `MediaPlayer` and `List` are still used by the call sites and `assertReleased`, so those imports stay. Unused imports elsewhere need removing too: `List` in CenterAppTest, and the PullToRefresh and reflection imports in the others. The existing assertions should pin the behaviour down unchanged: a finished voice is released, a double tap leaves only the later player playing, and closing the page leaves nothing behind. The recorded-voice replay should show one released player. Those checks now run whatever source the app hands to MediaPlayer, which is the point.